The screen previews still draw everything through the whole app shell in a special preview mode, fed by one shared fake state. A flag in that state decides which screen appears: the selected tab, a pending provider setup, the onboarding flag. Now that the shell shows the real Dashboard, Budget, Transactions, Settings, Monitored Apps and Spendo screens, each backed by its own view model and repositories, these previews no longer match what the app shows. Each preview should render the real screen on its own, with no view model or repository, showing its built-in preview data with every action doing nothing.

Every preview today wraps `SolvoDexApp(initialState = previewState(...), previewMode = true)` in `SolvoDexTheme` and picks a screen by changing the state it passes in. It sets a `ShellTab`, clears `hasSeenOnboarding`, seeds a `PendingProviderSetup("PhonePe", "android")`, or sets `pendingMonitoredAppSetup = true`. The one exception is the add/edit preview. It calls an older `AddEditTransactionScreen` directly with `previewState().transactions.first()`, a hand-built `MonitoredApp`, `lightColors()` and a row of no-op callbacks. Its own comment warns that `first()` throws if the preview state holds no transactions.

The trouble is that the shell is moving to real routes. Each screen builds its view model through a factory from repositories that `SolvoDexApp` resolves. So the state-driven preview mode no longer reflects what a route shows. Driving the whole shell in a preview would also mean repositories and a database behind it. I want each preview to call the real screen composable directly. When a screen gets no view model, it should draw its own preview data and treat every action as a no-op. I'll say exactly that in the shared doc comment, next to the existing note about the common 390 by 860 dp frame, which I keep on every preview.

I could instead keep one shell preview and feed it fake repositories. That still runs navigation and view model creation inside the preview tool, and it can only ever show the start route without scripted navigation. Calling the screens directly is simpler and shows exactly one screen per preview. The cost is that every screen must work without a view model. I'm relying on `DashboardScreen`, `BudgetScreen`, `TransactionsScreen`, `AddEditTransactionScreen` and `MonitoredAppsScreen` having a nullable or defaulted view model parameter with a preview fallback. I'm also relying on `SettingsScreen` accepting null for `repository`, `budgetRepository` and `settingsRepo`. I still need to check each signature before relying on it.

Some previews need care. The shell has no review, onboarding or notification-setup screen of its own. Its Review, Onboarding and NotificationSetup routes show the Spendo screens. So those previews render `SpendoReviewScreen`, `SpendoOnboardingScreen` and `SpendoNotificationSettingsScreen`, the review and notification-settings ones over a default `SpendoUiState()`, with no-op lambdas of matching arity. That means a seven-argument lambda for `onUpdateAndApprove`, a five-argument one for onboarding, and a two-argument one for `onToggleApp`. `DashboardScreen` takes four navigation callbacks plus a `notificationAccessState` supplier, which I pin to `NotificationAccessState.ACTIVE` so the preview doesn't show a setup prompt. The add/edit preview loses its edit-mode sample. With no view model the form is empty and in add mode, which also removes the `first()` crash. The monitored apps preview should show the built-in default apps. I'll leave short comments saying what each of these previews displays.

Elsewhere, `previewState`, `previewMode` and the preview-only shell fields probably become dead once the shell is rebuilt around the new nav graph. They need a look and likely removal. Imports in this file move to the concrete screen packages and `SpendoUiState`.

For tests, the Robolectric suite over an in-memory database covers the screens with real view models. Previews are worth pinning separately. A compose test that sets each preview function as content and asserts it composes without throwing would catch a screen that still dereferences a missing view model or repository. Where cheap, it could also check one known preview string per screen, such as a default monitored app name.